Sorting a table on several columns does not behave as callers expect. When a direction is passed in, the sorter often ends up sorting the other way, because it treats the call like a header click and flips. When a list of sort columns is given, rows that tie on the first two columns are not ordered by the later columns in the list. Rows with equal dates in the primary column never fall back to the secondary column. I want the given direction honoured, ties broken by the listed columns in order, and equal dates treated as ties.

Today every direction-taking `doSort` overload calls `doSort(int column)`, and all but the single-element list case store the direction first. That method flips the direction when the column is already the current one and resets to `ASCENDING` when it is not. So `doSort(list, ASCENDING)` assigns `column` first and then flips, ending as `DESCENDING`, and `doSort(column, secondary, direction)` either flips or discards the given direction. The list overload also never stores the list in `columnList`, so the loop over extra columns in `compare` works from a stale or empty list. That loop reads `getColumnText(e, i)` with the loop index rather than the listed column, and it keeps going after a column differs. For dates, `after(...) ? 1 : -1` never gives 0, so equal dates never reach the secondary compare.

I am going to invert the delegation instead of patching each overload. `doSort(int, int)` becomes the base: it honours `preventSort`, then sets column and direction exactly as given. `doSort(int)` keeps its click semantics by working out the toggled or reset direction and passing it down. The three-argument form sets the secondary settings and delegates, and the list form stores `columnList` first and delegates to the two- or three-argument form. Because the one-shot `preventSort` check now sits in the base, every overload clears it and leaves column and direction unchanged. Before, only the single-column path did. Date compares switch to `compareTo` so equal dates give 0. The extra-column loop stops at the first nonzero result, and it probably should read the column ids from `columnList` rather than the loop index. I still need to confirm that part of the loop.

There are edge cases. Calling `doSort(0, DESCENDING)` twice must stay `DESCENDING`, not toggle. An empty list should leave the sorter alone. A single-element list should take the given direction.

The tests need a fourth `TableColumn` so that `column(3)` can be read. They should check that rows tied on columns 0 and 1 come out ordered by column 3 when the list is (0,1,3,2) and by column 2 when it is (0,1,2,3), including the descending case. They should check that the given direction survives repeated calls on new and current columns, and that `preventSort` swallows a direction-taking call without changing the direction. For dates, equal primary dates should be ordered by the secondary column, and a third date column that ties as well should fall through to the next listed column.